The group-admin tests leave some visible outcomes unchecked. After an admin adds Dan, nothing confirms that Dan appears in the member list. After Carl is removed, nothing confirms that the header member count drops. The mute test also picks a duration by a view id instead of the label the user sees. These checks should assert what a user sees, so that regressions in the group-info screen get caught.

In the add-member test we return to GroupInfoActivity, check the member-count header against group_info_member_count_format with "4", and then check that the server accepts Dan's message. We never check that Dan's row actually appears in the members list. I'll wait until AppDriver.row finds "Dan" in members(info), and use waitUntil because the list probably refreshes asynchronously. In the removal test we already wait for Carl to leave the list while Bob stays, but the header count goes unchecked. After that wait I'll assert the count text with "2". I'm placing it after the wait on the assumption that the header updates no later than the list. That ordering is worth keeping an eye on, since a plain assertEquals right after the wait could be flaky if the header lags.

For muting, tapping R.id.one_gag ties the test to a layout id rather than to the option the user reads. I'll tap the "30 minutes" text inside the sheet's decor view through tapText instead. If that label ever becomes a string resource, the test should probably use the resource. The rest of the mute test, the server refusal and the badge, stays as it is. The same style of checks goes into the groups, contacts and friend-request tests too.